Several presenters and actions in the cart and remark code declare their reactive pipelines with the type `CouponCall`, imported from `app.table3`. The name says nothing about what the value is, which is an RxJava flowable built with `create` and a `BackpressureStrategy` and scheduled with `subscribeOn`. This makes the pricing and remark-saving flows hard to read and to reason about. These pipelines should be declared and built with RxJava's own `Flowable` type, so that readers and tooling see plain RxJava. Runtime behaviour should not change.

In `updateSkuId`, a `SkuChangeSource` is wrapped by `CouponCall.create(..., BackpressureStrategy.LATEST)`, moved to `Schedulers.io()`, and passed through `CartItemFactory.transform`. The result is held as a `CouponCall` and bound to an `AndroidLifecycleScopeProvider` that ends on `ON_DESTROY`. The method built on `SkuSelectEmitter` follows the same pattern. The calls made on `CouponCall` (`create` with a backpressure strategy, `subscribeOn`) are RxJava `Flowable` calls. So it is most likely an alias or wrapper of `Flowable` under an unclear name, and I should confirm that before relying on it.

The fix is to import `io.reactivex.Flowable` and use it wherever `CouponCall` appears in this class: the `create` factory calls and the local variables `source` and `k`. I will keep the existing `BackpressureStrategy.LATEST`, the IO scheduler, the `CartItemFactory.transform` step and the consumers as they are. I could keep `CouponCall` and only add a comment, but the type is imported across many files, so a real rename helps readers more. `SkuCountPricer` and `VipRemarkRemoveAction` use the same type and need the same change. Files I have not opened probably do too.

Other code still needs checking. `CartItemFactory.transform`, `ObservableHooks.wrap` and `RemarkApi.saveRemarks` must accept and return `Flowable`, not `CouponCall`, or these assignments will not compile. After this, `app.table3.CouponCall` may have no callers left. Tests should pin down that `updateSkuId` and the select path still deliver only the latest value, run off the main thread, and stop delivering after `ON_DESTROY`.